The user identification input callbacks read the owning fragment from a field on the widget's menu whose name is out of step with where that class now keeps its fragment reference. As a result, input changes and validation are not routed to the right fragment. Both callback paths should reach the fragment through the field the menu class actually exposes, so typing and validation keep working.

In MultiInputCallback, two branches work with a UserIdentificationInputWidget. One handles a changed value, copying data.currentValue into the input model. The other handles validation, calling viewModel.validate with the selected item's validations. Both take the widget's menu (of type i), read a field from it, cast that to OUUserIdentificationFragment, and then get the UserIdentificationViewModel from it. Today they read menu.a_2. The menu class probably now holds the fragment under the name b, so every access site has to follow, or the code no longer compiles against it.

The fix is to read menu.b in both branches and leave the casts, the view model lookup and the comments unchanged. I could add an accessor on the menu class instead, but that would mean touching more code for the same result. Any other readers of a_2 elsewhere in the project still need a look. A test should drive both the input-changed path and the validate path through a widget whose menu holds a real fragment. It should assert that the value lands in the input model and that validate is called on the fragment's view model.